ParkingOrderFragment no longer fits with the rest of the order screens. It still names the protocol message types through the nested MsgProto form, while its sibling order fragments and the push service now use the flat form the network package exposes. Its "go to pay" button also still reports through an old callback instead of the host's order controller. The fragment needs to build again and keep its current behaviour: the same status-to-screen selection and the same pay action.

ParkingOrderFragment imports MsgProto and refers to MsgProto.ORDER_STATUS and MsgProto.ORDER_TYPE. Its sibling fragments (Parked, Finished, Canceled, NotPark, and BaseOrderFragment itself) are moving to the flat names MsgProto$ORDER_STATUS, MsgProto$ORDER_TYPE and MsgProto$OrderInfo, with a wildcard import of com.gallabex.network. I follow the same convention so the whole status chain agrees on one parameter type. The chain starts in NotParkOrderFragment, which asks ParkingOrderFragment first. ParkingOrderFragment's createForStatus asks ParkedOrderFragment first and returns a new ParkingOrderFragment only when that gives null and the status is PARKING, so the "first match wins" null check must stay as it is. The BOOKED check in the order-type branch becomes a plain type rename, with no change in logic.

The pay button's listener calls callback.goToPay(). BaseOrderFragment holds a protected controller, the OrderController cast from the host activity in onAttach, and that is what the fragment should report to. I route the click to controller.onPayClick() rather than keep a separate callback field. I still need to check that OrderController declares that method and that every host activity implements it. A test should check that createForStatus returns a ParkingOrderFragment for PARKING, defers to the later fragments for PARKED, FINISHED and CANCELED, and returns null for NOT_PARK. It should also check that tapping pay reaches the controller exactly once.